Three test classes (DeepLinkingTest, ReminderTest, PreLoadActivityLinksTest) repeat the same setup after AppRun.reset(). Each one clears the curated playlist hand-offs in APIMemoryV2, initialises FacebookSdk and gives the engine a fresh ExoPlayer. The shared reset should leave every test in this clean state, so new tests cannot forget a step and inherit stale state.

Each of these before() methods calls AppRun.reset(). That function wipes Realm, clears APIMemoryV2.currentSessionData and sets TempMemory.isGuest to false. Each class then does the rest itself. It nulls universalCuratedPlaylist and empties universalCuratedPodcastEpisodes. It calls FacebookSdk.sdkInitialize(app). It assigns a new SimpleExoPlayer built on app to AudioPlayerV2Engine.theExoPlayer. That last step matters because the engine's player outlives a test's application. The next load releases it, and that release has to happen against the current application. Keeping these steps per class is fragile and duplicated.

I will move all of it into AppRun.reset(). The application comes from RuntimeEnvironment.getApplication(), and the comment about the player goes with it. The three classes then call only reset(), and their now-unused imports go. DeepLinkingTest keeps the AudioPlayerV2Engine import because it still lists it. The order inside reset should stay the same: clear memory first, then initialise FacebookSdk, then build the player. The existing link and reminder tests should still pass with only reset() in their setup.